The update prompt only offers an OK button. It marks the release as announced and closes, so a user who wants the new version has no direct way to reach the download. The prompt should offer a way to dismiss it for later, plus a way to view the update. Viewing should lead to the about page's update card, where the release can be downloaded.

Today UpdateSection draws a dialog with the release version and its notes. Its single button, labelled with the platform's OK string, runs the same dismiss lambda as the scrim. That lambda launches markAnnounced in the view model's scope and then calls onDismiss. Nothing in the prompt leads to the download. I want two text buttons: Later, which keeps the current dismiss path, and View. View also marks the release announced and then navigates the activity's navigator to "settings/about", whose update card downloads. I'll pull the markAnnounced launch out into a shared runnable so both buttons use it. Both buttons take their labels from ComposeContentFactory kinds 10 and 9. The Context lookup moves up because the View callback now needs it for the MainActivity cast.

For tests, the existing one that clicks OK should click Later instead, and it should still check that the release doesn't reappear on home or on the songs page. A new test should click View and wait for the route to be settings/about and for "Download update" to show.